The photo-item click listener for reviews does its null checks through helpers with unclear names, Wa.i_2.f and Wa.i_2.c. A reader cannot tell what they do. They also don't match the standard Kotlin runtime checks used elsewhere, so the code is hard to audit and keep consistent. These calls should be replaced by the standard Kotlin null checks, in step with the other files being converted. The delete, open and view-click behaviour must stay the same. Any failure should still name the same parameter it names today.

The listener's onClick has three branches. Action 0 deletes, action 1 opens the item through AddReviewResultHandler, and the default branch hands the item and the clicked view to ActionDispatcher. Each branch first checks the captured ReviewPhotoAdapter with Wa.i_2.f(adapter, "this$0"). The default branch also calls Wa.i_2.c(view) before using the view. Judging by how the same helpers are used in RoundedRelativeLayout, LineArcView, MetronomeLiveObserver and EditPostResultLambda, f is a labelled parameter null check and c is a bare not-null assertion. Those files are moving to kotlin.jvm.internal.Intrinsics, so this file should move too, not keep the last odd calls.

The mapping is one to one. f becomes Intrinsics.checkNotNullParameter and keeps the "this$0" label, and c becomes Intrinsics.checkNotNull. I need to add the Intrinsics import. Nothing else in the file changes. That includes the negative-b() path in the delete branch, where only the click is tracked. I considered dropping the checks or writing manual null tests. I'll keep the intrinsics because every sibling file uses them, and they probably throw the same kind of failure the old helpers did. Once no call sites remain, the Wa.i_2 class itself still needs a look to see whether it can go.

For tests, I want each branch to fail on a null adapter with a message naming "this$0". The default branch should also fail before dispatching when the view is null. The normal paths should still do their work: delete, open, and view dispatch followed by trackViewOnClick.